The shopping module's screens each extend a different legacy base class: list fragments, view-shadow activities, databinding fragments and the rest. They also reach the shared list and page-status LiveData through Java-style getter calls. We want every screen on one common MVVM base, so the module builds against a single base API and the list and page-status handling behaves the same everywhere.

Right now AppealChildListFragment extends BaseNetListVMVBFragment, typed with its binding, its adapter and its view model. It still creates its own mAdapter, and its observer on vm.ordersList copies the list into the base list LiveData through vm.get_listDataLiveData(). Sibling screens use other legacy bases such as BaseViewShadowActivity, BaseDatabindingFragment, BaseVbFragment and AbsFragment, so one screen can't follow the pattern of another. I'm moving this fragment to BaseMvvmFragment, typed only on binding and view model, because the adapter type parameter buys nothing when the fragment already owns mAdapter.

The observer that bridges the list stays. It now posts to vm._listDataLiveData directly, the same way GoodsListActivity and GoodsListViewModel are being changed. That needs the view model's base to expose _listDataLiveData as a property this code can reach, which I still need to check. I also need to check that BaseMvvmFragment provides the same overrides this class relies on. A test should confirm that values from ordersList still reach the list LiveData, so the empty state and page status keep showing correctly.